The captured-argument class BookMarkButtonContent declares its button-style and list-state fields, and the matching constructor parameters, as the Compose PaddingValues and LazyListState types. The surrounding code now works with different types for those values, so the class no longer lines up with its callers. It should take the same types as the rest of the module, so that the bookmark button can be built and replayed again.

Right now BookMarkButtonContent imports androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.lazy.LazyListState. It uses them for the buttonStyle and listState fields and for the matching constructor parameters. The sibling classes that change alongside it, SellerBookMarkButtonContent, ProductContentRenderer, RefreshableContentRenderer and BestEffectCollector, move their padding and list-state values to f0.i1_2 and g0.l0_2. So whatever builds BookMarkButtonContent probably passes those types now, and this constructor would no longer accept them. It is unclear what those short names stand for, but the rest of the code treats them as the padding and list-state types, so I follow suit.

I could add adapters that convert between the two sets of types. That would only add noise to a class that just captures arguments and replays them. I will swap the two imports and update the field and parameter declarations, leaving the parameter order and every other field untouched. The replay logic inside the class still needs a check that it passes buttonStyle and listState on unchanged. The composable it calls probably has to take the same types too. A compile of the module is the real test here, along with a check that a recomposed bookmark button gets the same style and list state it was first given.